A JavaFolder made with the no-argument constructor, or rebuilt from a protobuf message that carried no subfolders or no files, cannot take a new child: calling addSubFolder or addSubFile on it throws a NullPointerException. Children rebuilt from a message also come back with no link to their parent. Folders should accept children whatever way they were built, and every rebuilt child should know its parent.

Right now the empty constructor leaves mSubFolderList and mSubFileList null. The Javadoc says they are created only by the full constructor or by fromPBObj when the message carries children. addSubFolder and addSubFile set the parent and then call add on the list with no null check, so the first add to such a folder fails. In fromPBObj, each sub-file and sub-folder is filled through its own fromPBObj and put in a temporary list, but setParent(this) is never called on it. The parent link is therefore missing after a round trip, while a child added through addSubFolder has one.

I'll create each list lazily on the first add instead of always allocating it in the empty constructor. Getters and child counts may rely on null meaning "no children", and that still needs a look before I change construction. In fromPBObj I'll call setParent(this) on every rebuilt child. I'll also update the constructor Javadoc. A test should rebuild a folder whose subfolder arrived with no files, add a file to that subfolder, and check that getSubFileNum is 1. It's worth also checking that a child rebuilt from a message reports its parent.